The gift animation view builds its rise, pulse and exit animations with local variables whose names say nothing about their role, such as animator22, animatorSet3, animatorXXX1, animatorSetYYY, animator222, animatorSetXXXX, yy and objectAnimator22. Anyone reading or adjusting the animation sequence has to trace every variable back to where it is built before they can tell what it does. I want these locals renamed so each name says what the animator or value is for. Timing, ordering, targets and values must stay exactly as they are. This is a readability cleanup only.

The first animation routine chains three stages. A translationY animator is followed by an alpha change from 0.5 to 1, and the two are grouped with playSequentially into animatorSet3 with a 2000 ms duration. Next come scaleX and scaleY animators going 1 → 1.3 → 1 with a repeat count of 2, played together in animatorSetYYY for 2000 ms, with a listener that resets the scale when they end. Last is an exit set, animatorSet, which runs an alpha fade from 1 to 0.5 (animator222) and then objectAnimator2. All three are chained into animatorSetXXXX, which is started and given an end listener. The second routine moves the view on "y" from the screen height to a middle point yy, holds there, then goes to -height. It pairs that with objectAnimator22 on alpha (0.5, 1, 1, 0.5), and both run sequentially in animatorSetFirst with a 3000 ms duration.

The trouble is only the names. Numbered and lettered names like XXX1, YYY and XXXX carry no meaning, so a reader has to rebuild the structure in their head from the playSequentially and playTogether calls. The comments already describe the stages as rise, pulse and exit, so the names should use the same words. I'll use riseSet, pulseSet and allStagesSet for the sets. For the animators I'll use fadeInAnimator and fadeOutAnimator for the two alpha changes, and scaleXAnimator and scaleYAnimator for the scale pair. In the second routine, yy becomes middleY, which matches the comment about stopping in the middle, and objectAnimator22 becomes alphaAnimator.

I keep this to a pure rename and don't restructure anything. The code has things that might tempt a larger cleanup. The rise set's duration is set twice to the same value, and animatorSet and objectAnimator2 are still generic. But changing call structure or durations would be a change in behaviour, and I want this step to be trivially reviewable. So I leave every call, argument and order as it is and only change identifiers and the places they are used. pulseSet stays final like animatorSetYYY was, since this is a pure rename.

Scope also matters. Every use of a renamed local must be updated together. That includes the second riseSet.setDuration call further down, the playSequentially call that chains the three stages, and the start and addListener calls on the outer set. In the second routine, middleY is used twice in the "y" keyframes, and both must change. I also need to check that none of the new names clash with a field or another local in the same method. That applies especially to generic-sounding ones like alphaAnimator, and I still need to look at the rest of the class for that. Since all of these are method locals, nothing outside the methods depends on them. No other file needs to change.

The comments next to these lines stay accurate after the rename, because they describe behaviour and not names. The one about the alpha change playing after the fly-in, the one about the repeat count producing three pulses, the one about the scale reset, and the one about the three stages running in a fixed order all still apply.

For verification, compiling is the main check. A leftover old name or a mismatched new one would fail to build. Beyond that, a test or a quick visual check should confirm the sequence is unchanged. The rise runs position then alpha, then the scale pulse, then the fade-out followed by the exit move, with the same durations. In the second routine, the view still travels from the bottom to the middle, holds, and leaves past the top with the same alpha keyframes. If an instrumentation test exists, asserting the final translation, scale and alpha values after the outer set ends would pin the behaviour down well enough.